Calling playUntilComplete on ExecutionSoundPlayer never returns when the sound finishes playing. It only returns if the caller is cancelled. Callers waiting for the sound to end hang indefinitely. The call should return normally once playback completes, and cancellation should still stop the sound and free the player.

Right now playUntilComplete builds a CancellableContinuationImpl, sets up the MediaPlayer, installs a CompletionListener that releases the player, starts playback, and registers a CancelListener through invokeOnCancellation. Nothing ever resumes the continuation. When playback ends the player gets released, but the coroutine stays suspended until someone cancels it. The comment at the top even says "Suspends until cancelled", which describes the bug. The fix is to resume the continuation with Unit.INSTANCE when playback completes. I also need to update that comment.

I'll keep CompletionListener for the release work, since it shares the `released` flag with CancelListener. That sharing is what keeps the player from being released twice. Rather than change that class, I'll wrap it in an anonymous MediaPlayer.OnCompletionListener that delegates to it and then calls continuation.resumeWith. That means making `continuation` final so the inner class can capture it. I'll resume after releasing so the player is already cleaned up by the time the caller resumes. If cancellation races with completion, a resume on an already-cancelled continuation is probably ignored, but that still needs a look. A test should check that the call returns once onCompletion fires, that the player is released exactly once, and that cancelling mid-play still stops and releases it.